On the individual provider profile screen, a failed profile call only closes the progress dialog, so the user gets no sign anything went wrong. A provider with no profile image also breaks the load. Failures should show a connection-error message, and an empty image should keep the layout's default picture.

Right now, when the profile response arrives, the code stores res.result.image in Prefs and then always hands it to Picasso. Picasso rejects an empty path, so a provider without an image throws there. The catch around the response handling sends every Throwable to onError, including a failed cast. onError prints the stack trace and dismisses the dialog on the UI thread, and that is all. The user is left looking at a half-filled screen with no explanation.

I'll only start the Picasso load when the image is not null or empty. In that case the layout's own drawable stays, which beats setting the placeholder myself. In onError I'll add a toast with R.string.message_error_connection next to the dismiss, so every failure path tells the user something. The company profile screen has the same two problems and should get the same fixes. A test should check two things: an empty image leaves the default picture and does not end in an error, and a failing call shows the connection message.